In the integral mall list, a failed refresh or next-page load hides the whole pull list, even when goods are already on screen. Also, a reply whose status is not success leaves the header and footer spinners running. Goods already loaded should stay visible, and the spinners should always stop.

Right now the onException handler in IntegralMallActivity stops both refresh indicators and then sets _pull_v to GONE every time. So a single network hiccup while paging wipes out everything the user has already scrolled through. The success callback's else branch, for a non-success reply, only shows obj.getString("msg"). It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays in its loading state.

I'll make the hide depend on goodList.isEmpty(). That list is what the adapter is built from, so it tells me whether anything is shown, the way the sibling screens check the child count of their content layout. In the message-only branch I'll stop both spinners before showing the message. I'm leaving visibility alone in that branch here. It is worth checking whether the page counter should also step back on a failed page, as InformationActivity does. A test should cover an exception on page two: the list stays visible and the spinners stop.